The callback dispatcher no longer compiles. The network layer now returns its own result type, with a `body` property, in place of Retrofit's `Response`. Several festival classes and binding names that the dispatcher imports no longer exist under those names. The checkout result handling needs to read response bodies through the current types, so the cart and festival callbacks keep working.

Right now `CallbackDispatcher` casts `result.data` to Retrofit's `Response<*>` and calls `body()` to get the `ResponseBody`. The project has moved to `transport.ApiResult`, and the success value is reached as `value`, not `data`. That cast is stale, just like the one in `ObserverDispatcher` and the `body()` read in `ShopFragment2`. The imports are stale too: `CheckoutBinding`, `FestivalFragment`, `FloatButtonAction` and `RegisterAction` point to names that the project probably now spells `FragmentFestivalBinding`, `FestivalFragment3`, `CommentSubmitAction` and `ItemClickAction`.

To keep this change small, I'll alias the new names back to the old ones with `import ... as`. That way the many call sites in the dispatcher stay as they are, and I don't rename every use. The body read becomes `(result.value as transport.ApiResult<*>).body as ResponseBody?`, which matches the other dispatchers. The null-body and null-text checks stay as they are. I still need to check that the aliased types really expose `loadingView` and the other members used here. A test should feed a successful result carrying a JSON body and check that it is parsed, then check that a null body is skipped.